The money-job tests stop too early. The bank-card test checks that a card gets bound, but not that the card later shows the city that was picked. The card-recognition test checks that a card in another holder's name binds after the face check, but not that the card list then shows it as bound ("绑卡成功"). The withdrawal test sees the bills reach "处理转账中", but never checks the withdrawal tabs. A bill the bank has already paid must appear under 银行受理 and never under 提现中, and the reverse holds for the new bill. Without these checks, the follow-up screens can break and nothing catches it.

Right now `bankCards` binds a card and checks `creditCardNum` and `bankName` in the store. It also checks that the card number appears somewhere in the card list's description. It never opens the bound card. So a wrong or missing city could slip through, even though the test picks 上海市 from the platform's list. I want to press `vgDebitCardList` on the cards screen and read `tv_bank_city`. Checking the exact text "上海市" ties the picked city to what the user sees, not only to what is stored.

The recognition test ends at the dialog about "绑定了非本人开户的银行卡". That proves the 80015 path ran. It does not prove the user ever sees the card as bound. The simplest check is to go back through My → 银行卡 with `fromMyTab("银行卡")` and describe that screen. It should contain both "6214830000000007" and "绑卡成功". I'll pass the whole description as the assertion message so a failure shows what the screen actually held.

`withdrawCash` needs the most work. The current test shows the chosen bill becoming a `paymentbilllist` entry with order O9001, and shows "处理转账中" on the next screen. It says nothing about how the withdrawal record splits bills between its tabs. To check that split I need a bill in a different state. So before the flow starts I'll seed a second `paymentbilllist` row, W8001/O8001, owned by 10001 with `payoutStatus` PAY_SUCCESS. That stands for a bill the bank has taken. It lives only in the payment list and not in `orderandwaybilllist`, so it can't be picked up by "choose all" and skew the withdrawal itself.

After the withdrawal, I'll open 提现 from the My tab again and treat the screen as an `AppCompatActivity`. There I set the `mViewPager` current item to 2 and idle, which probably makes the pager bring up the neighbouring pages too. The in-progress fragment and the finished fragment should then both have views. I'd rather not depend on tab titles or child order. Instead I'll walk `getSupportFragmentManager().getFragments()` and gather text by type: `WithdrawInProgressFragment` for 提现中 and `WithdrawFinishedFragment` for 银行受理. Both classes need importing from `app.withdraw`.

I have to check both directions. O9001 must be in progress and not accepted. O8001 must be accepted and not in progress. Checking only that each order appears somewhere would pass even if one fragment showed every bill. One thing to watch: an order id could in principle turn up inside another field's text. But "O9001" and "O8001" are distinct enough that a plain substring check is fine. The other edge case is a fragment whose view is null because the pager never attached it. Then `texts` would probably fail, or the string would come out empty and the contains check would fail with a clear message. Either way it would be noticed.

The Javadoc for each test should state the new outcome: the card bound "in that city", the recognised card reading as certified, and bills moving to in progress "apart from those the bank took". The other suites in this round are gaining similar follow-through checks, which matches this approach. `FormRun`'s helpers such as `fromMyTab`, `press`, `texts`, `describe` and `idle` should already cover what I need. I'll still confirm that `Fragment`, `TextView` and `AppCompatActivity` are imported in this file.